The in-game screens in this Display class work, but the code is harder to read than it needs to be. It has casts that do nothing, extra parentheses, and a local named like a getter. The option screen's two percent totals are called Present and Present2, which says nothing about what they hold. Header and toggle rows are kept in throwaway locals declared far from where they are added. I want this tidied so the code is easier to follow and maintain, with no change to anything a player sees or sends.

The Display screens close themselves with func_147108_a((GuiScreen) null). They format money with a DecimalFormat wrapped in extra parentheses, and the caret ternary is wrapped twice. The transfer screen relabels its second button through a cast of field_146292_n.get(1). The toggle row passes float casts into func_175063_a. None of these casts or parentheses change the result. They make long lines longer, which matters most in the already crowded draw calls.

In PokeOptions, two fields called Present and Present2 hold the random-chance totals. The draw pass recomputes them. The Confirm check reads them: id 7 must have the first equal to 100 and the second at most 100. The text row reads them to colour its headers red. The names hide what the fields mean, and the comments have to explain them. I will rename them to allRandomPercent and specialRandomPercent and update every use: the truncating sums in the draw pass, the Confirm condition, the colour rules and the "All Random" and "Special Random" labels. The comments that name them change to match. The conditions themselves stay exactly as they are, not equal to 100 and greater than 100 for red.

The header and toggle rows are built into txt1, txt2, txt0 and optionRow_hack well before they are added. I will build them inline in the addEntry calls, keeping the same sequence: type 1, the four sliders, type 2, Legend and Beast, type 0, Monster Chest, then the hack toggle and type 4. The on-screen order depends only on the addEntry order, so nothing visible changes. One difference is that the header and toggle rows are now created among the other rows rather than before them. I should confirm the PokeTextRow and PokeToggleRow constructors have no side effects that depend on when they run. In the hack screen, getName reads like a method, so I will call the local name instead. I still need to check that no field called name is in scope there, since the new local would shadow it.

Before dropping each cast I need to check several things. The null argument must still resolve to a single overload of func_147108_a. field_146292_n must be a typed list of GuiButton, so that field_146126_j compiles without the cast. For the float casts, the integer divisions already run before the cast today. So passing the int expressions and letting Java widen them gives the same coordinates, as long as func_175063_a takes floats and has no int overload with different behaviour.

I am deliberately not reworking the logic that the comments flag as fragile. That includes the index-1 relabel, the status text using the previous frame's x, and totals that truncate to 99. This is a readability pass only, and mixing behaviour changes into it would make it harder to review.

There is no unit coverage for GUI code, so checking means running the screens. The header rows should appear in the same order. The "All Random" total should turn red whenever it is not exactly 100, and "Special Random" only above 100. Confirm should still save only under those same two limits. The close buttons should still return to the game. The hack screen should still send the right input for attempts 1 to 3. The wallet, bank and transfer displays should format amounts and show the caret as before. The toggle row should draw its label and status text in the same places.